When the parties join animation is triggered again before the previous run's delayed cleanup fires, the cleanup acts on the newer spring rather than its own. The new animation gets cut short, and the old spring is never torn down. Each run should stop and destroy only the spring it created.

Each time the animation starts, it creates a new spring from springSystem and assigns it to the field spring, attaches this as listener, and posts a delayed Runnable. The comment says a new spring is created on every call and is destroyed when the delayed runnable runs. But the runnable reads the field spring when it executes, not when it was posted. If the animation starts again inside the delay window, the field already points at the newer spring. The first runnable then calls setAtRest and destroy on that newer spring, and the older one stays alive with its listener attached.

The fix is to capture the spring in a final local at creation time, still assigning the field so other code that reads it keeps working, and have the runnable use the local. Removing pending callbacks on restart would also work, but it would skip the fade-out and change behavior more. A test should start the animation twice within the delay, advance the handler, and check that the first runnable destroys only the first spring.